Unsent play records in the "saveLog" cache sometimes disappear or come back after being sent, because several resends can finish at once and overwrite each other's changes. Separately, when the VIP status query fails and is retried, the caller never hears the result. Both should behave reliably.

cachePlayInfo and removePlayInfo both read the whole "saveLog" JSON string from dataStore, parse it into a MutableList<SaveLogInfo>, change it, and write the entire list back. When checkPlayInfo resends cached records, the removals probably complete on several IO threads at once. Two threads then read the same snapshot, and the last write wins. An entry that was removed can reappear, or a newly cached one can be lost. Since ConfigManager is an object, I mark both functions @Synchronized so they share its monitor and each read-modify-write runs to completion before the next starts. This is simpler than a Mutex, because these are plain blocking functions. A test should run many concurrent removes and caches and check the final list.

In isVip, the Result.Error branch returns when errorCode is 10002. Otherwise, if retryCount > 0, it calls isVip() with no argument. The retry therefore runs without the original callback, and the caller waits forever. Passing callBack through fixes this. A test should confirm that the callback fires after a failed first attempt.